The argument-parsing helpers in NativeBridgeArgumentsKt call into classes from the com.chuanglan.shanyan_sdk package for a radix check and a case-insensitive "true" comparison. Our own bridge code should not rely on internals of a third-party login SDK. The parsing behaviour must stay exactly the same.

Right now the integer branch of NativeBridgeArgumentsKt calls O9.c(10) before it walks the string, and the boolean branch calls gX.R(value, "true") next to "1".equals(value). Both classes come from com.chuanglan.shanyan_sdk. Their names are unclear, and what they do is only implied by where they are called. From those call sites they look like a radix validation and an ignore-case string equality. Depending on them ties argument parsing to that SDK's internals, which can change or vanish in any release.

The Kotlin stdlib already offers CharsKt.checkRadix and StringsKt.equals(a, b, ignoreCase). Swapping those in removes the SDK imports and keeps the intent readable. The alternative is "true".equalsIgnoreCase, but I would still want checkRadix for the radix call, so I stay with kotlin.text throughout. I still need to confirm that gX.R really ignores case. If it does, the change is behaviour-neutral. Tests should check that "TRUE", "True", "true" and "1" give true, that "yes" and "0" give false, and that numeric strings, including the empty string giving null, parse exactly as before.